On the cashback activity screen, the handler for opening cashback details only accepts a redeemable cashback item. Every activity entry should be able to open its details, not just redeemable ones. The route and content composables need to take the general activity entry instead.

CashbackActivityRoute and the private CashbackActivityContent currently type navigateToCashbackDetails as taking a RedeemableCashback. That is the same type navigateToRedemption uses. It ties the details navigation to the redemption model, so an activity row that is not redeemable cannot pass itself to the details screen. I will change the parameter type in both composables to app.rewards.wallet.CashbackActivity and add that import. I will leave navigateToRedemption as it is, because redemption really does apply only to RedeemableCashback.

A few other places still need checking. Wherever the content's list items invoke navigateToCashbackDetails, they have to pass the activity entry itself rather than a redeemable wrapper. Callers of CashbackActivityRoute, probably the navigation graph, need their lambdas updated to accept CashbackActivity, and the details destination has to resolve from it. Previews of CashbackActivityContent will probably need new lambda signatures too. A test should pin down that tapping a non-redeemable activity row invokes the details callback with that exact entry.